Going back to the drug categories from a search or detail screen shows every category on the left twice. The disease departments and the tabs under My Collections have the same problem. Each entry should appear once after returning, so the lists stay usable and tab positions still match their content.

In the drug lookup test, the current flow after the no-match search backs out three times and then fires the disease tile's navigation action straight from the nav controller. The comment says this is because the Home header with its tiles does not come back. That shortcut never checks what the categories screen looks like on return. When the view is recreated, DrugAllFragment's response handler appends to mContentParentList and mDataList without clearing them, so the left list probably fills a second time. DiseaseAllFragment and MyCollectFragment also append into lists that outlive the view.

The production fix clears those lists before each refill. The test should pin the result down. After two backs and an idle, left_disease must equal exactly 心血管用药 then 呼吸系统用药, each once and in that order. Then one more back and a real tap on DISEASE_TILE, not the nav action, which also covers the disease search having its own history.